In a team-selection quiz, deselecting a team still counts it in the bet. If you pick Red, unpick it, then pick Blue and Red, the confirmation lists Red twice or keeps it stale. Deselected options should vanish from the recorded selection and its text, so bets match what is actually chosen.

Right now, in onItemClick on QuizView, selecting an item increments selectedCount, appends to selectedText and records the option in selectedOptions. Deselecting only decrements selectedCount, and the comment even says the text and options are left unchanged. So once an item is toggled off and something else is picked, the callback's onSelectionComplete probably receives stale entries. The count and the actual lists drift apart.

On deselect I'll remove getOption(position) from selectedOptions. Then I'll rebuild selectedText from the remaining options, each id followed by a comma. Rebuilding is simpler than trying to cut one id substring out of the text, which could go wrong with ids that are prefixes of one another. This relies on selectedText using the same id-plus-comma format on selection, which I should confirm. The comment needs updating too.

For the test, I'll click team positions 0, 0, 1, 0 on the gv_team grid. The bet dialog should then list o2,o1 only, in that pick order.